The text view does not compile: its date-time and date formats refer to formatter names that the date-formatting utility does not provide. The view needs to use the utility's medium-style localized formatters under the device's default locale so dates display correctly again.

Right now `globalDateTimeFormat` and `globalDateFormat` are lazy properties. They read `DateFormatUtil.localeDateTimeFormatter` and `DateFormatUtil.localeDateFormatter` and apply `withLocale(Locale.getDefault())`. `DateFormatUtil` declares `localizedDateTimeFormatter` and `localizedDateFormatter` instead, both built with `FormatStyle.MEDIUM`, and the date-time one is private. So these references cannot resolve.

I could add alias properties under the old names in the utility. I would rather point the view at the real names and make `localizedDateTimeFormatter` a public `val` with an explicit `DateTimeFormatter` type, like `localizedDateFormatter`. That keeps a single name for each formatter.

The behaviour stays lazy, so the default locale is still read once, on first use. `withLocale` keeps the medium style. I still need to check how `globalTimeFormat` and any other callers reach the time formatter, since it is becoming private behind `getTimeFormatter()`. A test should build the view and check that `globalDateFormat` and `globalDateTimeFormat` format a fixed date the same way the medium localized formatters do in the default locale.